Code that talks to the backend reaches the Retrofit service factory and the request-encryption helper in several different ways. Some places use `factory`, some use `Companion`, one uses `getApi()`. Encryption is written as `getInstance().create(...)` in some places and `create().encrypt(...)` in others. The country list goes through its own accessor with a name that gives nothing away. Every caller should reach the app service, the country service, the server time and the encryption helper the same way, with names that say which backend is meant. This keeps callers readable and stops new code from picking yet another variant. Request behaviour must not change.

Right now `MerchantPresenter` gets its API through `RetrofitService.factory.getService()` for the bank-merchant and category-merchant loads and for the merchant submission. It reads the server time through `RetrofitService.factory.getTime()`, and it builds the encrypted body with `EncryptRequestBody.getInstance().create("{}", key)`. The country load is different: it calls `RetrofitService.factory.getCountryService().getCountry()` with no encrypted body. Other presenters reach what is probably the same singleton through `RetrofitService.Companion.getService()` or `Companion.getApi()`. `ProfilePresenterImpl` gets the encryption helper through `EncryptRequestBody.create().encrypt(...)`.

The problem is not a runtime fault. There are several spellings for one factory and one encryptor, and `getService()` against `getCountryService()` does not say which backend each one targets. A reader has to check the factory to know whether `getApi()` and `getService()` differ. I want one static entry point on `RetrofitService`. Its creation methods should name the two services directly: one for the main app backend, which all the encrypted calls use, and one for the service behind `getCountry()`. Encryption should always go through `EncryptRequestBody.getInstance().encrypt(json, key)`.

I could keep the old accessors as deprecated aliases. That would leave the drift in place, because new code would go on copying whichever form is nearest. So I will move every call site instead. This covers `MerchantPresenter`, `VoucherPresenter`, `CategoryRepository`, `ProfilePresenterImpl`, `StoreListPresenterImpl`, and whatever other files still use `Companion`, `factory`, `getApi()`, `getCountryService()` or the `create()` forms of the encryptor. `RetrofitService` and `EncryptRequestBody` themselves have to expose the new names. Those definitions, and any remaining callers, still need a look to make sure nothing is missed.

The edge cases are about keeping behaviour the same. The time key must still have its colons stripped through `StringsKt.replace(..., ":", "", false)`, and the bodies still encrypt `"{}"` or the Gson JSON as they do now. The country call must keep going to the same service it hits today, with no encrypted body. I need to confirm that the renamed "play" service builds the same client `getCountryService()` built. If the old `getService()` and `getApi()` were probably the same instance, merging them into one app-service method is fine. If they ever used different base URLs or interceptors, that has to be checked before mapping both to one method. Subscription on `Schedulers.io()`, observation on the main thread, the handlers and the `disposables.add` calls stay as they are.

A test should pin down three things. First, each presenter call goes to the same endpoint on the same service as before. Second, the encrypted body for a given JSON and time is byte-for-byte what the old helper produced. Third, the country request still goes unencrypted to the country service. A build that compiles once the old accessors are gone confirms that no call site was left behind.